In a chat, when I long-press a message to delete it and a new message arrives while the confirmation is still open, confirming the delete should remove the message I pressed, not a different one. Deleting a chat from the contacts list after a new message has reordered the rows has the same problem. The wanted outcome is that the item the person chose is always the one that goes. Rule and terms pages should also still render correctly.

The delete confirmation probably remembers the adapter position of the long-pressed message. It then acts on that position once the user confirms. An incoming message inserts a row, so the stored position now points at a neighbour, and the wrong message is hidden or removed from the list. I plan to have the confirmation carry the message's id. When the answer comes back, I look up the row with that id among the current items instead of trusting the old index. The same fix is probably needed in the contacts list, where a new message moves a chat to the top. It probably also applies to the people lists, whose holders can be rebound while a request is in flight.

The test opens the question and delivers "Ты тут?" to user 1. It waits until the adapter holds 44 items, then confirms. After that it expects 43 items, no remaining item with id 2, the deleted toast, and hidden_1 set on message 2 in the store. Null placeholders in the items must be tolerated. Separately, pages now seem to be loaded with a base URL. So the rules check has to read getLastLoadDataWithBaseURL instead of getLastLoadData.